The generated bean and client proxy classes are full of casts that do nothing. Suppliers get cast to Supplier before get() is called. Child creational contexts get cast to CreationalContext. this gets cast to InjectableBean in equals(). proxy() results get cast to the bean's own type. Contexts and beans get cast to Context and Contextual. These casts make the classes harder to read and review, and they pull in imports that would otherwise be unused. The generated code should drop every cast the declared types already make unnecessary and behave exactly as it does today.

Today the bean class casts values that already have the target type. In create, each injection point calls ((Supplier) this.tenantConfigBeanSupplier).get(), and likewise for tenantConfigResolverSupplier and tenantResolverSupplier. It then passes (CreationalContext) childCreationalContext to InjectableReferenceProvider.get. The get(CreationalContext) method returns (DefaultTenantConfigResolver) proxy(), and equals wraps this as (InjectableBean) this before calling Objects.referenceEquals. None of these casts narrows anything, because the fields are suppliers and CreationalContextImpl is a CreationalContext. proxy() already returns the bean type, and the class implements InjectableBean. The casts are noise.

I am removing only those casts. The downcasts that matter stay. reference is still cast to InjectableReferenceProvider, because the supplier's get() returns Object. The result of InjectableReferenceProvider.get is still cast to the field type, TenantConfigBean or Instance. On the client proxy side, arc$delegate keeps the final cast of instance to the delegate type. These casts carry real type information, so a blanket removal would break compilation. The rule is to drop a cast only when the static type of the expression already satisfies the target.

The same cleanup has to reach the sibling classes. KafkaHealthCheck_Bean has the same supplier, creational context, proxy and equals casts. The ClientProxy classes call context.get(bean) and context.get(bean, creationalContext) through Context, Contextual and CreationalContext casts. Once those go, the javax.enterprise.context.spi imports become unused and should be deleted. Several arc_bean() methods return (InjectableBean) bean, and the field's type makes that cast unneeded. I still need to check whether any file relies on a cast for overload resolution. Objects.referenceEquals and InjectableReferenceProvider.get probably have one signature each that fits, but I want to confirm.

Verification is mostly the compiler. Every edited class should still compile, and injection, proxy delegation and equals should behave exactly as before. A test should check that the bean is created with all three fields injected. It should also check that equals still returns true for the same bean and that the client proxy still resolves its delegate through the context.